The Robolectric test suites (AccountJobsTest, SettingsJobsTest, DeclarationJobTest, SchoolJobsTest, BusinessJobsTest, ContentJobsTest) begin each test's Javadoc with a "Job N:" prefix. BusinessJobsTest's class comment also calls itself "Business jobs 16-18". These numbers refer to an external numbering that the code does not explain. They already double up in places, for example "Job 8", "Job 18" and "Job 21" each on several tests. The comments should read on their own and describe only what each test covers, without these opaque references.

In AccountJobsTest every test comment opens with a job number: signUp and clauseClosedBeforeAnswer both say "Job 8", loginLogout "Job 9", modifyUserInfo "Job 10" and changePassword "Job 11". The rest of each sentence already describes the flow being checked, such as settings to login to sign up, or a wrong old password refused. The number adds nothing a reader can act on, and I can't confirm it stays in step with anything. It also isn't a unique key, because several tests share one number. That makes it misleading as an index.

I could move the numbers somewhere else or keep them in a separate line, but nothing in the tests depends on them. Each description already works as a sentence once the prefix is gone, so I'll simply drop the prefix and capitalise the first remaining word. For example, "Settings -> login -> sign up" now starts the comment. The wording after the prefix stays exactly as it is, so the description of each flow is unchanged. Some comments then start with an arrow path like "User info -> change password", and one starts with a number, "10 rows then 3 more". Both still read fine.

The same prefix runs through the other suites: SettingsJobsTest (12–14), DeclarationJobTest (15, 19), SchoolJobsTest (20–23), BusinessJobsTest (16–18, plus its class comment) and ContentJobsTest (1 onward). They need the same edit so no stray "Job N" is left. The BusinessJobsTest class comment has to describe the business screens opened from TaxServiceFragment's grid instead of a range of numbers. This touches comments only, so no test's behaviour or assertions change. Compiling and running the suites should be enough to confirm that.